The chat product-link rows and message bodies still use the product type ProductInfo2 from the report package, while the image loader's view-creation and load calls are referred to by older method names. The codebase should reference the product type as ProductInfo throughout, so that sending, rendering and fetching product info compile and work against the current report and image APIs.

Today ProductInfoCallback holds a ProductInfo2 for the product it was created with. On a response it reads result.item from the JSON and builds a fresh ProductInfo2. It copies over the original productId so that the tag check in updateProductViews still matches, and it keeps the URL because the response is not read for it. The same type appears in ProductLinkRenderer, ProductInfoUpdater, both click listeners, SendProductRenderer and the two body classes. So the rename has to happen everywhere at once, or the constructors and getProduct signatures stop lining up. A typealias-style shim is not an option in Java, so I switch every import, field, parameter and construction to ProductInfo.

In this file only the type changes. The parsing logic, the productId copy and the URL copy behave as before. The renderer also moves to the loader's createView and load methods, which sits with the same API update. The remaining callers in files I haven't touched yet still need a look. A test should check one thing: after a response, the updated info still carries the original productId, so updateProductViews applies it to a holder whose tag names that product and skips a holder whose tag names another product.